Submitting a student peer correction is unreliable. The correction result should be saved exactly once after all annotated images are uploaded, even when there is no annotated image. A failure before the list is set up should show the error instead of crashing. The question picked for correction should be the first matching one, not a later one.

In the submit flow, the call to `saveCorrectResult`, the finish of `_mActivity` and the "学生互批完成" log all sit inside the block that uploads each annotated bitmap to OSS and deletes the local file. So the save probably runs once per uploaded item and finishes the activity early, or does not run at all when nothing needs uploading. I will close that block right after the upload and delete, so the save runs once with the final `stuResList`. The error callback clears `mAdapter.viewArr` without checking, and `mAdapter` is lateinit. If the request fails before the adapter exists, this throws and the toast never shows. An `::mAdapter.isInitialized` guard fixes that at the point of use.

In the section scan, non-photo questions end with `continue`. After the inner search has set `mHomeWorkQuesSection`, the outer loop keeps going and a later question can replace it. I will add a break when the section is non-null, which matches how a photo question already ends the scan. Tests should check one save call with several images and with none, no crash when a failure comes before the adapter exists, and that the first matching section wins.